The base conversion screen (binary, octal, decimal and hexadecimal) does not build against the current project. It imports its banner base class from a package that the other screens no longer use. Its view fields carry `@BindView` annotations with no view id. Its top bar and Snackbar calls use method names (`v`, `p`, `M`) that are unclear and do not match the QMUI and Material APIs.

The screen should compile and behave normally:
- the title reads "进制转换"
- a back button closes the screen
- the digit keys and the four number fields are wired to their views
- each copy action confirms with a short Snackbar message

Today `BaseConversionActivity` extends `BannerActivity`, which it imports from a `banner` package. Its fields, `num0` through `num9`, `numa` through `numf`, `topBar` and the four EditTexts `et_rjz`, `et_bjz`, `et_sjz` and `et_sljz`, are all annotated with a bare `@BindView`. ButterKnife's `@BindView` needs a view id, so these annotations do not express which view each field belongs to. In `initView` the top bar is set up through `topBar.v(...)` and `topBar.p()`, and the copy handlers end their Snackbar chains with `.M()`. What those short names mean is unclear, and they are not the names `QMUITopBarLayout` or `Snackbar` publish, so the file cannot compile against the real libraries.

The sibling activities (`ResultsActivity`, `TestRulerActivity` and `RiQiActivity`) all move their `BannerActivity` import from `com.norrozo.elkhr.jisuanqi.ad` to `com.norrozo.elkhr.jisuanqi.common`. I will point this file at the same package so every banner screen shares one base class.

For the ids, I take the names the layout and the generated binding already rely on. `BaseConversionActivity_ViewBinding` looks up `R.id.topbar`, `R.id.et_rjz`, `R.id.et_bjz`, `R.id.et_sjz` and `R.id.et_sljz`. The digit keys follow their field names: `num0`–`num9` and `numa`–`numf`. I could instead drop ButterKnife here and call `findViewById` by hand, as `ResultsActivity` does for `text_results`. That would break the pattern the rest of the activity and its `@OnClick`/`@OnFocusChange` handlers depend on, so I keep the annotations and just supply the ids.

For the top bar, the QMUI names doing what this screen needs are `setTitle` and `addLeftBackImageButton`. The other screens move to those same calls, except `TestRulerActivity`, which uses `addLeftImageButton` with its own icon. The back listener keeps routing through `onBackClick`. The Snackbar chains end with the standard `show()` and keep their existing messages and `LENGTH_SHORT` duration.

The id changes need care. If any id does not match the layout, `findRequiredViewAsType` or `findRequiredView` throws when the screen opens, not at compile time. The hex keys `numa`–`numf` are easy to mistype, so I will check each one against the layout.

The `currentEditText = et_rjz` default and the focus setup after it stay as they are. Binary remains the starting target until another field gains focus. The binding class itself needs its `Utils` calls to use the real ButterKnife helpers (`findRequiredViewAsType`, `findRequiredView` and `castView`), and the other activities get the same import and top-bar treatment.

A test should open the screen and confirm:
- the title text and the presence of a left back button
- each digit key lands in the focused field
- binary is the target before any focus change
- each copy button puts the right field's text on the clipboard and shows its matching Snackbar message